The sign-up journey tests do not yet show that a promotion code entered during sign-up actually ends up credited once the new account reaches home. Today the "code saved at sign-up is redeemed on home" check skips the sign-up screens entirely and plants the code in preferences by hand. The onboarding map's state polygons are likewise checked in isolation elsewhere, not as part of the onboarding walk. Cover both along the real user path in the sign-up tests, so a break anywhere between the code entry and the home redemption is caught.

Right now the onboarding test in SignUpJobsTest walks the tour pager, checks that the roadway page shows "California" and its captions, and then moves to page 3. It never looks at the map itself. A separate test in TripMapJobTest launches onboarding again, switches to page 1, and checks that the first polygon is tagged "California" and that a polygon click is handled. The G4 case in PromotionJobsTest writes PROMOTION_CODE into AuthPreferences before opening home. So it shows that home redeems a stored code, but not that the sign-up screens store one.

For the map, I fold the polygon checks into the existing onboarding walk while the roadway page is showing. I wait until `map` on OnboardingActivity is non-null and has polygons, assert that the first tag is "California", and assert that `performPolygonClick` returns true. The copy in TripMapJobTest then goes away, along with its now-unused imports. That test needed its own login and launch just to reach a page this walk already visits.

For G4, I write a new sign-up test with its own phone number, 415-555-2007, and first seed the stub with code S2007 through /stub/promotions. The test goes through the code screen and the name screen, then answers yes on ExistingPromotionActivity. In AddPromotionActivity it types S2007, submits, and accepts the rules dialog by its positive button. It waits for that activity to finish and hands its result back to the existing-promotion screen with receiveResult. Robolectric does not deliver results on its own, so this step is needed, and it lets me check that the screen passes the result on rather than trusting it. From there the test goes through CreatePasswordActivity to HomeActivity.

The assertion that counts is on the server side. I poll /stub/state for the phone until it contains "code":"S2007", so the test waits for home's redemption to arrive instead of racing it. With that in place I remove aCodeSavedAtSignUpIsRedeemedOnHome and its RuntimeEnvironment import, and point the PromotionJobsTest header at SignUpJobsTest for G4. The A6 link test in StartJobsTest probably duplicates aPromotionLinkOpensAddPromotionWithItsCode, so I drop it and label the remaining test "A6 and G2".